The button procedures that trade items from a block's slot 0 for a reward in slot 1 are full of redundant casts such as `(int) 0`, `(int) 1` and `(int) 8` on plain integer literals. The same clutter shows up in other procedures in the mod. It makes the already repetitive slot logic harder to read and review, and it hides the numbers that actually matter: the required count and which slot is read or written. I want these procedures cleaned up so the code reads plainly. Gameplay must stay exactly the same.

This procedure handles a button click on a block with an item handler. Each branch builds an anonymous object whose `getAmount` reads the stack size in a given slot. The first branch requires exactly 8 items in slot 0 and an empty slot 1. If that holds, it copies slot 0, shrinks the copy by 8 and writes it back through `IItemHandlerModifiable`. It then puts one `NIGHT_WITCH_ITEM` into slot 1. The second branch does the same with exactly 7 items, shrinks by 7 and rewards a `CANNON_CART_ITEM`. Most of the integer literals in these paths are wrapped in `(int)`. That covers the slot ids passed to `getAmount`, the `_sltid` and `_amount` locals, the argument to the shrink call `m_41774_`, and the slot index given to `setStackInSlot`. The reward's count call `m_41764_(1)` has no cast.

None of the casts change anything. An int literal cast to int is the same value of the same type, so the compiler picks the same overload and the same constant either way. The problem is only readability. The casts double the visual weight of every slot reference in code that is already long, because the whole `getAmount` helper is repeated for each check. A reader has to look past the noise to see that the real differences between branches are 8 versus 7 and which item comes out.

I will simply drop the casts and keep the literals as they are. I could instead fold the repeated anonymous `getAmount` objects into a shared helper, or use the `_sltid` and `_amount` locals in place of the hard-coded numbers. That would be a real restructuring with more ways to get it wrong. I want this pass to be purely mechanical so it can be checked line by line. So the structure, the comments about needing a modifiable handler, and the exact comparisons (`== 8`, `== 7`, `== 0`) all stay as they are. The `_sltid` and `_amount` locals stay too, still unused, and the writes still use the literals directly.

The edge cases to watch are places where a cast is not a no-op. Removing `(int)` from an int literal is always safe. In other procedures there are related casts where I need to check the parameter type before touching them. In `CannonCartStillOnEntityTickUpdateProcedure`, removing `(float) 1` from the damage call works because an int literal widens to float with the same value. In `CannonLv1ProjectileRangedItemUsedProcedure`, the `(SoundEvent)` cast on the registry lookup is redundant only because `getValue` already returns the right type. Once that cast is gone, the `SoundEvent` import becomes unused and should be removed. I will go over the rest of the procedures carefully rather than assume every cast can go.

The same cleanup applies to the player-menu variant in `ButtonBarracksClickedProcedure`, where `getAmount((int) 0)` and `getAmount((int) 1)` wrap literals the same way. It also applies to `CheckIf2019Procedure`, where `getItemStack((int) (0), entity)` has both a cast and extra parentheses. Doing all of these together keeps the procedures consistent, so a later reader does not wonder why some files still cast.

Since behaviour must not change, a test should check the trades rather than the syntax. With exactly 8 items in slot 0 and slot 1 empty, clicking should leave slot 0 at zero and slot 1 holding one night witch item. With exactly 7, slot 0 should be emptied and slot 1 should receive one cannon cart item. Any other count in slot 0, such as 6 or 9, should do nothing. So should an occupied slot 1, and so should a handler that is not modifiable. Those checks should pass before and after the cleanup, which is the point of running them.